Closed playback and settings screens stay registered with the camera state manager (and, for settings, the UVC camera), so the singletons keep references to dead activities and may call back into them. In the video player, locking a clip runs the device command on the UI thread, which can stall the screen. Closed screens should be released cleanly, and locking should not block the UI.

Today VideoPlayActivity's onDestroy only stops and releases mAudioTrack. It never removes itself from CameraStateIml, even though it registers with it. ActivitySettingsAdaption has no onDestroy at all, so it stays in both CameraStateIml's and UvcCamera's listener lists. The lock button calls CmdManager.lock_playback() synchronously on the click. I'll add removeListener calls in both onDestroy methods. I'll move the lock command onto a worker thread and post the toast and llock = true back through runOnUiThread. An AsyncTask or executor would also work, but a plain thread matches the rest of the click handler. Also, if initAudio fails after creating the track, I'll release it and null it so onDestroy doesn't stop a broken track.

In the playback test, the file check after clicking lock now has to wait, so I'll run the host loop for 300 ms first. After the activity closes, I'll destroy it the way the host does and assert it's gone from CameraStateIml's "listeners" field. Then I'll recreate PlaybackActivityNew and feed it the player's result code and intent, to check that a fresh list still accepts that result.